The shared buttons in core_ui, EgButton and EgButtonNoBg, are called with a mix of parameter names across screens (onClick, title, buttonName, color, radius, and others). The call sites in this file need to match the buttons' single, consistent parameter set so the screens build again.

In this file, NotAuthView calls EgButton with text, radius = 20.dp and onClick, and calls EgButtonNoBg with color, text and onClick. CertificateBlock calls EgButton the same way, with radius = 20.dp. Other screens pass yet more variants: title, buttonName, enable, btnEnabled, height, backgroundColor and isLoading. The shared components probably now take click, text, textColor, enabled, containerColor, loading and horizontalPadding. So any call that still uses an old name will not compile. I need to check the component signatures to confirm this.

I'll rename onClick to click and, on EgButtonNoBg, color to textColor. I'll drop radius entirely rather than keep it, since the other updated call sites pass neither radius nor height. That means the buttons here fall back to the component's default corner radius, which I should compare against the 20.dp used before. The login-select, level-select, language-select screens and the bottom-sheet item need the same renames. A build or screenshot check of these screens would catch any call I missed or any change in how the buttons look.